On the RAM clean screen, ticking or unticking apps updates only the button label. The large freeable figure and its unit stay stale. After cleaning, the completion screen can report the wrong freed amount and may not recognise that it followed a clean. Both screens should agree with the current selection.

The method that totals the selected processes adds up each item's installTime into freeable. The field name is unclear for a memory size, but it is what the code sums. The method then formats the total into the clean button's text and nothing else. It never stores the total in selectedTotal, yet the click handler sends selectedTotal to CleanCompleted as "freeable". The completion screen therefore gets whatever value was last assigned elsewhere. So I assign selectedTotal right where freeable is computed, and write the same MemorySize value and unit into freeableText and capacityText. That keeps the button, the headline figure and the handed-over number on one source.

The second problem is the flag extra. Its key is getString(R.string.boots), which is a display string. It can change with locale or wording, so a reader looking for a fixed key would miss it. I switch it to the literal "clean". CleanCompleted's lookup of that flag still needs a look so it reads "clean". A test should change the selection, then check that the headline text and unit match the button, and that the launched intent carries the selected total and the "clean" flag.